The order detail screen can show items twice. Loading appends the fetched items to the existing list and relies on the refresh broadcast to clear the list beforehand. When two loads overlap, both results get appended and rows are duplicated. Also, if a refresh then fails, the old rows stay visible as if current. Each load should show exactly the fetched items, and a failed refresh should leave no stale rows.

Right now the "200" branch of the load fills the header and then calls dataList.addAll and mAdapterInWatchOrderY.updateData. That appends, so correctness depends on the refresh receiver having called dataList.clear() first. The clear happens once per broadcast, but the results come back later. Two overlapping loads, such as an initial load racing a refresh or two refresh broadcasts, can both add to the same cleared list and show everything twice. The receiver also clears dataList without telling the adapter. If the reload fails with a network error (which is ignored) or returns a non-200 code, the adapter keeps showing rows the list no longer holds.

I'll make the success path replace the list by clearing it right before addAll, so each response fully defines what is shown, whatever order the responses arrive in. In the receiver I'll keep the clear and also push the empty list to the adapter right away, so a failed reload leaves an empty view and not stale rows. The method's doc comment and the inline comments need updating to say "fills" and "replaces". A test should fire two refreshes back to back and check each item appears once. It should also check that a refresh whose request fails leaves the list empty.